Decrypting a list of mobile tickets with a candidate key no longer lines up with the shared result helpers, and the decrypted code can now be absent. The decryption log's success map should only hold tickets that actually have a decrypted code, keyed by ticket id.

Right now tryKey unwraps each ticket's qrCode, runs QrCodeUtils.decryptTicketCode, and pairs any error with its ticket through mapErrorResult. It then maps the success to the ticket as well, unzips the results, and builds the success map with associate from ticket.id to pdf. The error mapping probably needs to follow the shared Try helpers, so I switch to mapErr. I also import map and mapErr explicitly, because they now appear to be extension functions in the tools package rather than members.

The decrypted value also looks nullable now. If I keep associate, a ticket with a null pdf would land in the success map with a null value. Instead I drop those entries with mapNotNull before calling toMap, and the failure list stays as it is. Such tickets are then in neither list. That is a gap worth checking. A test should cover a mix of decrypted, null and failing tickets, and it should check the map keys and that each failure names the right ticket.